Several things on the Home screen misbehave. When a different category or playlist is picked, the row seems to empty or change before the new songs arrive, so it flickers. When the device is offline, Home says "No Play List" even though playlists such as Favourite are stored on the phone. When a song's play button is tapped offline, the button can stay hidden after the no-internet toast. Home should keep showing the current rows until the replacements have loaded, list local playlists offline, and leave the play button usable after a failed offline tap.

Today, tapping a category in the search dialog or choosing another playlist probably clears or swaps the row's adapter before the new data arrives. For a moment the user sees an empty or wrong row. Offline, pressing select_play_list shows the "No Play List" toast, so the stored playlists are probably only read on the online path. Tapping play_pause_spinner offline shows the internet_not_conn toast, but the button seems to stay in its loading state and does not come back. A related bug sat in PlayListShearedPref.createPlayList: on empty storage it saved only "Favourite" and dropped the name that was asked for. That fix now also adds pName unless it is Favourite itself.

I want each row to keep its current items until the new load finishes, and then replace them all at once. That is better than clearing the row up front and showing a spinner. Playlists are local data, so they should load whether or not there is a network, and the offline test should no longer expect the toast. It should see "Favourite" appear in play_list_item_name, be able to choose it, and confirm that service.requests stays empty, so nothing hits the network. On the offline tap, the view holder has to put play_pause_spinner back to VISIBLE once it has shown the toast.

The tests should pin down timing. In the category case, I record the row's item count just before the click in the dialog and check it is unchanged right after. In the playlist case, I choose Favourite while Road is showing, let 500 ms pass, and check the row still holds one item. I then wait for it to become GONE, since Favourite has no songs there. In the offline tap case, I lay out the row again after the tap and check the button is VISIBLE. I also keep the checks that no request went out and no service was started. Renaming the offline test keeps its name in line with what it now expects.